The suspend-style methods on SingleClassifier take a raw, untyped Continuation. Callers and implementers therefore get no compile-time check that a classification completes with a ClassificationResult. The signatures should state the result type so misuse is caught by the compiler, matching the package-lookup interface.

Right now classify and classifyPackage both accept a bare Continuation and return Object. That is the usual shape of a suspend function seen from Java, but the raw type discards what the coroutine resumes with. Any implementer could resume it with the wrong value and nothing would complain until runtime, and raw-type warnings spread to every call site. The fix is to parameterise the continuation as Continuation<? super ClassificationResult>. The lower-bounded wildcard is the variance Kotlin itself uses for suspend functions. I'm doing the same to PackageLookup.fetchPackageInfo with ResolvedPackage. The Object return stays, because it has to carry the suspension marker as well as the value.

The NameNotFoundException declaration on classifyPackage stays as it is. Every implementation and caller of these interfaces probably needs its continuation types updated to match, and each of those still needs a look. A test would mainly check that everything compiles with no raw-type warnings, and that classification still resumes with a ClassificationResult.